The VIP tests cover showing the packages and creating an order for the chosen one. They do not cover what happens after a VIP payment fails. A seller who lands on the pay result screen after a failure should see the failure message and be able to pay the same order again. They should not have to start over. Without a test, a regression in that retry path, such as losing the order number or order type, would go unnoticed. The wanted outcome is a test that pins this recovery path down.

Today the VIP test class has a test that picks a package and checks that the order reaching PayActivity carries the right vip_type and amount. Nothing exercises VipPayResultActivity. When PayActivity reports a failed VIP payment it probably opens that screen with an orderId, an ordertype and a payState extra. The result screen then has to show the failure text and offer a pay button that reopens PayActivity for the same order.

I'll add a test that signs in as a seller, as the existing test does. It builds the result activity from an Intent shaped the way PayActivity probably sends it: orderId VIP000001, ordertype 5, and payState set to the fail action string. I drive the activity directly rather than going through a real payment. The payment SDK can't run under Robolectric, and the screen only depends on its extras. The test asserts three things. The txt view shows R.string.pay_fail. Clicking R.id.pay starts PayActivity with orderNo equal to the incoming orderId and the same integer ordertype. The result activity is finishing, so the back stack doesn't keep a stale failure screen. The renaming from orderId in to orderNo out is the detail most likely to break silently, so I check it explicitly. I also read ordertype as an int with a default of 0, so a missing extra fails the test.

This needs an assertTrue import and a class comment that mentions the retry. The backend isn't touched here because the order is only passed through, not created.